The media viewer composable still lives under an unclear name, p3.g_2.c, and ViewerContent's variant 0 and its doc comment refer to it by that name. Callers should reference the viewer under a readable name in the app's media package, so the composition code can be followed.

ViewerContent is a two-variant lambda. When variant is 0, it casts content to a Function1 and item to a MediaFile, then calls p3.g_2.c with enabled, the handler as a Function0, those two values, the composer and the modifier. Any other variant recomposes i0_2.b. The class comment names p3.g_2.c too. That class is the viewer sheet with its Delete button and wallpaper dialog, and it is being moved into app.media as MediaViewer, with its entry point named show.

In this file only the call and the comment have to follow. The argument order and the casts stay as they are, because the signature keeps the same parameters. The i0_2.b branch is out of scope. The other caller, GalleryPage, gets the same rename, and the viewer's internal use of I.D_2 becomes ClickAction. I still need to check whether this file needs an import for app.media.MediaViewer, because its package isn't visible here. A build that compiles, plus opening a file from the Folder page, confirms the viewer still appears.